When the ready state hands off data for sending, it picks the send state by comparing the send mode against bare integers 0 to 3. Callers choose these modes through named values in the shared BLE constants, so the dispatch should be written in those same terms. That way the mapping is readable and stays correct if the mode values change.

In BleStateReady, the send path switches on sendMode with the literals 0, 1, 2 and 3. These lead to the indication, notification, old-has-reply and old-no-reply send states. The comment above explains the mapping, but the code itself does not say which literal means which mode. Callers probably take the mode from BleConstant, so the meaning lives in two places, and the literals would quietly break if the constant values were ever renumbered. I'll import BleConstant and compare against BLE_MODE_INDICATION, BLE_MODE_NOTIFYCATION, BLE_MODE_OLD_HAS_REPLAY and BLE_MODE_OLD_NO_REPLAY. I'll keep the existing names as they are, misspellings included, because they are the shared names callers already use.

I still need to confirm that those constants really hold 0, 1, 2 and 3 in that order. If they don't, behaviour changes. The fall-through stays as it is: any other mode sends nothing and still returns true. The comment that describes the numeric mapping may also need updating. A test should send with each constant and check that the matching state type is switched to with the send bean, and that an unknown mode returns true without switching.